Many locals and parameters in MapGuiLayer have short or misleading names: `sl`/`sn` for layer height and width, `mValue` and `sz` in the position-button logic, `pnu`, `diaplce`, `anLasy`, `quiredGps`, `canvasFree`, `mItem3D`, and `oldMapDescriptor` for a descriptor that is not old. The ButtonBar override names its press arguments `keyCode` and `state`. This makes the tracking, relayout and press-handling code hard to follow and easy to misread when changing it. Every name should say what the value actually holds, and the class should behave exactly as it does today.

This class has a lot of dense state logic. The worst is the posButton branch of `onButtonClicked`, where `mValue` starts as posButton's flag 2 and ends up deciding `setFollowing`, and `sz` holds `isRecording()`. A reader has to trace every assignment to learn that `mValue` means "should follow" and `sz` means "recording". Other names actively mislead. `oldMapDescriptor` in `setMapState` is read from the incoming view, so it is the new descriptor. `canvasFree` is just the result of `infoLayer.update`, which decides the repaint. `mItem3D` holds the result of `openMap`. `quiredGps` says nothing about "a form was open over an active track". `is07x` is really "SDK version at most 7". None of this is a logic bug, but the names stand in the way of every later change.

I want a rename only, with no restructuring. Once the names are clear, the posButton branch invites simplification: `posButton.hasFlag(64)` is called and its result ignored, and `pButton` is assigned and never used. Cleaning those up would be a separate change, though, and mixing it in would make this one harder to check as behavior-preserving. So the new names are `height`/`width`, `barItems`, `handled`, `item`/`id`, `follow`, `recording`, `mapContext`, `menu`, `context`, `settingsMenu`, `oldSdk`, `opened`, `atlas`, `descriptor`, `changed`, `formOverActiveTrack`, `hit`, `zoomVisible` and `map`. Each one describes only what the code already does with the value.

The ButtonBar override takes two ints that it passes straight to `super.handlePress`. They are named `keyCode` and `state`, but they are probably press coordinates, so I want `x` and `y`. I still need to check the parameter names and docs in ButtonBar's declaration so the override matches them. Because the values are only forwarded, renaming them cannot change behavior either way.

The main risk in renaming locals is shadowing. `width`, `height`, `map`, `menu`, `context`, `id` and `item` are common field names. Layer or ButtonBar may declare fields like these, and so may MapGuiLayer itself. Inside the constructor and `updateLayout`, a new local `width` would hide any inherited `width` field for the rest of the method. So I need to confirm that neither body uses such a field unqualified after the declaration. The same check applies to `handled` and `id` inside the anonymous ButtonBar, and to `follow`/`recording` inside the anonymous class body. `hit` is captured by the anonymous BackgroundTask, so it must stay `final`, and that is kept. `descriptor` is also final and is used only within `setMapState`.

Comments that quote the old names need a look. The constructor comment says ZoomModel receives width "(sn)" then height "(sl)". The comment above the posButton logic still talks about `mValue`. Both will point at names that no longer exist. Updating them is cheap and keeps the explanation accurate. Nothing outside this file should depend on local or parameter names, since the renamed method parameters are all overrides or private.

For verification, the class has to compile unchanged in its public surface, and existing behavior tests should pass as they are. If I add a test, it should cover the posButton click paths. With a fix, not following and flag 2 clear, following turns on. With no recording and flag 2 clear, recording starts. It should also check that `setMapState` returns early for the same view and descriptor without a size change, and still reports progress 0. Those are the places where a mistyped rename would most quietly change the result.